The plug-in ships GUI files for chest menus and Bedrock forms under Language/, and it has chat-input prompts, but the main plug-in class never wires any of it up at startup. The menu and form definitions are never loaded for the configured language, Bedrock players never get forms, and nothing listens for clicks in paged chest menus or for chat replies to prompts. As a result the menus cannot be used. On enable, the plug-in should load its language GUI files, offer forms to Bedrock players when Floodgate is present, and handle menu clicks and prompt replies.

Today onEnable creates the JsonChannelStorage, hands it to the core, and loads the player cache. It then picks a link manager and obtains the Lands integration. Later it registers as Bukkit listeners those components that are Listener instances, starts the channelsManager and creates the RootCommand. Nothing in this path touches the GUI layer. BedrockGui and FormPlayer are abstract loaders that need a concrete subclass per language, and their instances are probably held statically. Since nobody creates those instances, any menu lookup probably finds nothing. The ChestMenuListener and ChatListener are also never registered, so clicks and chat answers go nowhere.

I will add two small concrete classes, GuiFile and FormFile. Both point at the "Language" folder with the language code. Their registerMenus does nothing, because every menu comes from the file itself. GuiFile passes a max lore length of 0 so lore lines keep their wording and only get their colours translated. In onEnable, right after the database is ready, I call BedrockGui.init with configuration.getString("general.language") and a factory that builds a GuiFile. I do this rather than constructing one directly because the loader probably needs to make instances for other languages on demand, and a factory keeps that inside the loader. Forms are loaded only when FormPlayer.isSupported(this) returns true. That way servers without Floodgate never touch Floodgate classes. ChatInputPrompt.initFactory(this) sets up the prompt machinery. The two listeners are registered next to the component listeners, before channelsManager.start, so they are live before any command can open a menu.

In FormPlayer I will swap the static import of translate for calls to TextUtil.translate. This is probably needed because translate clashes with a method inherited from AbstractMenuLoader, and it does not change behaviour. One edge case: if "general.language" is missing, getString returns null. I still need to check how BedrockGui.init and loadInstances handle a null language, and whether they fall back to the bundled en-US file.

A test should start the plug-in with and without Floodgate. It should check that chest menus load in both cases and that forms load only with Floodgate. It should also check that a new language file is created from en-US on first start, and that clicks in a paged menu and chat replies to a prompt reach their handlers.